The platform register dialog keeps receiving per-second countdown ticks after the user leaves it through the back-to-choose image or the quick-register button. The dialog stays attached to the timer and receives callbacks while no longer shown. It should stop listening as soon as it is dismissed by either path.

PlatformRegisterDialog implements SecondsObs and is registered with the timer returned by TimeFactory.creator(1).getTimeChange(). Right now the image click handler just calls dismissAllowingStateLoss() and then backToChoose.onClick(v). The quick-register handler, when mQuickRegisterClick is non-null, does the same before calling mQuickRegisterClick.onClick(view). Neither path unregisters the dialog. So the shared timer probably keeps a reference to the dismissed fragment and keeps calling its seconds callback. That callback may touch views that are gone, and the fragment cannot be collected.

My fix is to call removeObserver(PlatformRegisterDialog.this) on that same timer in both handlers, right before dismissing. I use the explicit outer `this` because the handlers are anonymous OnClickListeners. I could unregister in a lifecycle hook like onDestroyView or onDismiss instead, and that would cover every exit path. But I want to keep this change to the two click paths that are causing the problem. Other ways out, such as back press or an outside touch, still need a look. Removing the observer twice should be harmless if removeObserver ignores unknown observers; that also needs checking. In the quick-register path the removal sits inside the null check, so nothing changes when no listener is set. A test should check that after either click the dialog no longer gets timer ticks.